The onActivityResult override in LauncherBaseActivity names its Intent parameter `i`. That is unclear and does not match the framework signature, which uses `data`. It should read like the other activities' overrides so the code is easier to follow and stays consistent across the project. Result routing must not change at all.

Right now onActivityResult in LauncherBaseActivity takes the intent as `i` and passes it on three paths. For request code 9001 it goes to the fragment tagged "SOCIAL_BUTTON_TAG". For codes 21 through 24 it goes to the fragment tagged "LOGIN_TAG". For every other code, including 9001, it goes to super. A one-letter name for the result intent is easy to misread, especially in a method whose comment spends effort explaining which codes go where. Other activities, such as SendCashBankDetailsActivity, are getting the same rename to `data`, so I'm making this one match.

This is a pure rename. Every use of the parameter becomes `data`, and the conditions, the tags and the forwarding to super stay exactly as they are. I keep the existing comment on routing as is. I'll check that no local variable in this method already uses `data`. No behaviour test is needed beyond confirming that the project compiles and that login and social results still reach their fragments.